The station list misbehaves once the user types to filter it. Rows still show names taken from the full station vector by position, so a narrowed list displays the wrong stations. Tapping a row returns whatever station sits at that index in the unfiltered data, so the user may start a different station than the one they tapped. Leaving the screen while the loading dialog is still up leaks its window. The analytics request for this screen also sends "&amp;" where plain "&" separators are needed. All four should be fixed.

Today `onListItemClick` picks the station with `mySelection.elementAt(position)`, and the adapter's row view reads its label from `myStations.elementAt(position)`. The comments justify this by saying the adapter wraps the same vector and that `mySelection` is filled in the same order. That only holds while the list is unfiltered. Once the text filter narrows the adapter, `position` counts rows of the filtered list, so both the label and the selection come from the wrong element.

The fix is to read through the adapter in both places. In `getView` I use `getItem(position)`, and in the click handler I use `parent.getItemAtPosition(position)`. Both follow the filter. I could map the filtered row back into `myStations` by searching for it, but the screen only returns the content id, so taking the element straight from the list view is enough. The downloads and news lists pass an index to a child screen, so they need `indexOf` on their backing vector. This screen does not. The casts to `serverContentElement` assume the adapter holds those objects, which matches what the vectors already contain. Removing the filter afterwards should bring back the full list with correct labels.

I also want an `onDestroy` that dismisses `pd` when it is still showing, before calling `super.onDestroy()`. This covers the case where the screen is torn down while `RetrieveDataTask` is loading. It assumes `pd` is set by the time the activity can be destroyed, which I should check. The sitestat URL becomes plain `&` separators, the same as in the other screens. A test should filter the adapter down to one station. It should then check that row 0 shows that station's name and that clicking row 0 returns that station's content id, not the id of the first unfiltered station.